The Javadoc comments in GoldTest refer to case IDs such as C30, C31 and C36. Those IDs mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so the tests stay readable without knowing that numbering scheme.

GoldTest tags its class comment and two test comments with case IDs. The class is labelled C30, C31 and C36, exchangeGoldForAnItem with C30 and C31, and myGold with C36. The rest of each comment already explains the behaviour in plain words: the exchange flow with login redirection, the gold deduction, the stock decrease, the coupon going to "my coupons", both pages closing and the winners list, and, for myGold, showing the logged-in user's gold. So the IDs add nothing a reader can use, and they tie the comments to an outside numbering that may drift.

I'll drop only the IDs and keep the descriptive text word for word. Rewording or expanding the descriptions would go beyond the task. This is a comment-only edit, so test behaviour and assertions stay the same and there's no new test to write. Other test classes probably carry the same kind of tags, and I should look at them and clean them up the same way so the style stays consistent.